Many names in the math quiz screens no longer say what they hold, and it makes the code hard to follow. The five per-profile SharedPreferences handles are called someData1 to someData5, a multiplication result is stored in a variable named sum, a method is misspelled as getSharedPerfermanceData, and a parameter is called whichTrophis1. I want these renamed so each name describes its content, consistently across the profile and quiz screens. Nothing a user sees should change, and profiles that are already saved must still load with their names and levels.

In this activity there are five public static SharedPreferences fields, someData1 to someData5. onCreate opens each one from filename1 to filename5, which are "proName1" to "proName5", and then calls getAllDetails. The read path, switching on a profile number, opens the matching file again, assigns it back to the static field, and reads "sharedDataN" with the default "blank". The save branch in the click handler gets an editor from someDataN, puts the name under "sharedDataN" and the spinner position under "levelN", and calls commit() before the profiles screen starts. The code works. The only problem is that "someData" says nothing about what the field holds.

Each field is one profile slot's details file, so I am renaming them profileDetails1 to profileDetails5. The profiles activity declares a static set with the same names and opens the same files, so I will rename that set in the same way. Then the two classes keep matching, and a search for one name finds both. While I am in these files I am also fixing the misspelled getSharedPerfermanceData and its callers in the profiles activity. In the card activities I am renaming whichTrophis1 to whichTrophy, sum to product in the multiplication card, sum to difference in the subtraction card, and exitFromMult to exitFromSub in the subtraction card. I am also removing the unused MathWhizMenu instances that the card classes create.

The code itself hints at a bigger option: replace the five parallel fields with an array indexed by slot, and fold the five near-identical switch cases into one. I am not doing that here. It would change how the save and read paths are written and make this harder to review as a behaviour-neutral cleanup. I also suspect other code reaches these public statics by their numbered names. A rename keeps every assignment, read and write in the same place. Some redundancy stays as it is, such as the read path reopening a file that onCreate already opened. That is a separate concern.

The main point to keep is compatibility with data already on devices. The file names and the key strings ("sharedData1", "level1" and so on) do not change. Only the Java identifiers do, so existing profiles load exactly as before. The initialisation order also stays the same: the fields are assigned in onCreate before getAllDetails and before any click, which the save branch depends on. The comment in onCreate that explains this still refers to someDataN, so it needs a look to match the new names.

Because the fields are public and static, any class that uses MathWhiz.someDataN or MathWhizProfiles.someDataN will stop compiling. I need a project-wide search for the old names, for getSharedPerfermanceData, and for the card variables before I finish. The build will catch anything I miss, but I would rather find it first.

A test should confirm that nothing observable changed. It should save a name and a level into one slot, return to the profiles screen, and check that the same name and level are read back from that slot's file under the same keys. It should also check that a profile saved before the rename still appears, and that an empty slot still reads "blank". On the card screens, a quick check that the correct answer still sits on the button that is judged correct would confirm the product and difference renames.